When a watch party guest gets a server time correction, the player jumps to the wrong place. The server sends a position in the stream in seconds, but the guest reads it as a wall-clock time. Guests should land at that stream position so they stay in sync with the host.

Right now the view model has one server-seek entry point, skipForward, and it emits ForceSeekToUnix with the value it gets. The player's event collector reads that value as unix milliseconds: it subtracts the stream's start and clamps at zero. The guest's correction path in the remote message handler passes the server's seconds value (the STREAM_SYNC-style currentPosition) straight into skipForward. So a position like 1200 s is read as a tiny epoch millisecond value, and the clamp probably sends the player to the start.

I don't want skipForward to guess which unit it got. Instead I'll add forceSeekTo beside it, emitting a new ForceSeekTo event that carries seconds. The handler calls forceSeekTo. The collector turns seconds into milliseconds and goes through the same seek helper, so a seek that arrives during a pre-roll ad still waits as the pending start. I'll tighten skipForward's doc to say it takes unix ms. A test should send both the wall-clock seek and the position seek to a guest and check that the player shows the expected time for each.